The corner-rounding slider in the collage editor's border panel has no visible effect on a saved collage, because nothing sets a corner radius for the layout. Moving the slider should round the photo pieces' corners so the background shows through them in the exported image. This should be covered by the existing test of how the border, background and size panels shape the saved collage.

PuzzleLayout.getCornerRadius currently returns its stored cornerRadius as-is. When no layout ever calls setCornerRadius, that value stays zero. The rounding progress from the slider is probably applied as a fraction of this unit, so any slider position multiplies zero and the pieces keep square corners. I plan to treat zero as "unset" and fall back to minSize, the smallest piece side. That gives full rounding a scale tied to the pieces themselves. I prefer this to making every layout set its own radius. Layouts that do set an explicit non-zero radius keep their current behaviour. One caveat: an explicit zero can no longer be told apart from "unset", so that needs a look.

The test extends the border, background and size scenario. It sets round_bar to 100 through the seek bar listener, alongside the spacing change, then saves at 2048 width. It asserts that pixel (240, 240), inside the upper red photo's corner, now shows the white background, while (400, 300), further in, stays red. The existing checks at (8, 8), (1024, 500) and (1024, 1500) stay as they are.